Filtering SEO shop items by shop and shop item category does not work. The count always comes back as 0. The paged list always comes back as null, which leaves callers with no items and a possible null pointer failure. Both should return the real matching items and the real total, so category pages and their pagination work.

Right now countSeoShopItemByShopIdAndShopItemCatId returns 0 and getSeoShopItemByShopIdAndShopItemCatId returns null without ever calling the database. The comments on them even say so. The sibling getSeoShopItemByShopId already goes through getSqlMapClientTemplate with a params map. The simplest consistent fix is to do the same here. I put shopId and shopItemCatId in a HashMap, and for the list I also add start and limit. Then I call queryForObject for the count and queryForList for the page. SeoShopItem is gaining a shopItemCatId field so the result mapping can carry the category.

The count gets cast to Integer. If the mapped statement returns some other numeric type, that cast fails, so the statement's resultClass needs a look. The sqlmap also needs the two statements, countSeoShopItemByShopIdAndShopItemCatId and getSeoShopItemByShopIdAndShopItemCatId, and they should use start and limit for paging. It is probably worth checking how a null shopItemCatId should behave. A test should pin down that the count matches the rows found and that a category with no items gives an empty list, not null.